Notification types are passed around as bare integers (1 for comments, 2 for replies, 3 for likes, 4 for follows), both in the notification helper and in the code that calls it from comments, posts and follows. Readers have to guess what each number means. A slip like passing 2 where 1 was meant compiles fine and silently files or removes the wrong notification. Call sites should name the kind of notification they mean, with the stored values and behaviour left exactly as they are. Related magic strings and post-type numbers should read the same way.

In NotificationHelper the type is a plain int. Reply fan-out calls removeNotification and addNotificationToUser with 2. The direct comment path passes 1. The matching logic branches on literals too. When type is 4 it matches a notification by type alone, otherwise by post as well, as the existing comment says. When type is 1 or 2 it also compares the actor's commentId, so a null commentId never deletes anything. Callers in CommentRepository, PostManager and UserRepository pass 1, 3 and 4 the same way. The meaning lives only in comments like "type 4 is matched by type only", and those can drift out of step with the code.

I'll give Notification named constants: TYPE_COMMENT, TYPE_REPLY, TYPE_LIKE and TYPE_FOLLOW, whose values must stay 1, 2, 3 and 4, because the type field is written to Firebase and existing records hold those numbers. That constraint is why I'm keeping int constants rather than switching to an enum. An enum would change what gets serialized, or would need mapping code at every read and write. Plain ints keep the stored data and the method signatures unchanged. The helper and every caller then use the constants, and each caller file imports Notification. In the same pass I'll name Post's gif/normal type values and the Firebase path strings ("hide", "notFunnyList", "postCount", "postIdList") on Post and User. Their values must match the current literals exactly, or reads and writes go to different nodes.

Behaviour must not change. A test should pin each constant to its old numeric value and to the expected path strings. It should also check the helper's rules. A follow removal matches by type only. Comment and reply removal with a null commentId removes nothing. A like removal matches on the post.